The search screen opens the history and order views by passing bare numbers (1000 and 1001) as the activity type. These numbers mean nothing to a reader and can drift from what the receiving screen expects. The values should come from the receiving screen's own definitions.

In the click handler, the ly_his and ly_order cases both start HisHouseActivity and put an "activity_type" extra. History passes 1000 and orders pass 1001. The only hint about what these numbers mean is the case they sit in, ly_his or ly_order. If HisHouseActivity ever renumbers its modes, this caller would keep sending stale values without any error. I want both cases to use the named type values that HisHouseActivity exposes, TYPE_HIS and TYPE_ORDER. HisHouseActivity probably already defines these, but I still need to confirm that they exist, are visible here, and equal 1000 and 1001, so the extras keep the same values.

I keep the extra key "activity_type" as it is, because HisHouseActivity reads that string. I also rewrite the comment to name the types instead of the raw numbers. Any other callers that send these numbers still need a look. A test should check that tapping ly_his starts HisHouseActivity with the history type and that tapping ly_order starts it with the order type.